In the swiper, a plain tap on an auto-playing swiper stops autoplay for good: the slides never advance again until the user drags. Touches that begin while a slide animation is still running can also leave stale touch state behind, which affects later move and end handling. The eased displacement curve also computes from the wrong value. Tapping should leave the position unchanged but let autoplay resume. Touches that start mid-animation should be ignored for the whole gesture. Dragging should follow the intended sine easing.

Touch start calls start(), which probably halts the autoplay timer. end() returns early when offset equals 0, so a tap without a drag never reaches autoAdjustIndex. If autoAdjustIndex is what re-arms autoplay, nothing restarts it and the swiper stays frozen. My fix keeps the "tap leaves position alone" rule but, when props.autoPlay is set, calls autoAdjustIndex(0, 0, false) before returning. A zero offset and zero duration should not move the slide, and it reuses the existing path instead of adding a second way to restart the timer. I still need to check that autoAdjustIndex really treats a zero offset as "stay".

Touch start has a second gap. When inMoving is true it returns without clearing touch, so the previous gesture's origin stays behind. Move and end check inMoving again, but if the animation finishes in the middle of the gesture they would then run against that stale origin. I will set touch to null in that branch, and have onTouchMove and onTouchEnd bail out when touch is null. Then a gesture that began during an animation is ignored from start to finish, and the touch!! dereference cannot fail.

In the easing function, the early branch returns dis + exp, but the sine branch uses offset for both the angle and the factor. It should use dis so both branches work from the same displacement. A test should open the swiper, tap the auto-playing one, then wait about 2.5 seconds and assert its transform has changed.